The settings screen and its sibling screens (text color, audio, font, language, entry list, password screens) extend an unclear base class `m` and call cryptic methods like `i().c(true)` to set up the action bar. Nobody can tell what these calls do. They should use the plain framework Activity and its action bar, so the code is readable and maintainable. The back-arrow, home display and styled title must still work as before.

Right now SettingsActivity extends `m`, imported from `a.b.j.a.m`. In onCreate it calls `i().c(true)`, `i().d(true)` and `i().a(words)`. From context these probably enable home-as-up, show home, and set the title to the span styled with the app bar font, but the names say nothing. I'll extend `android.app.Activity` instead and call `getActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` directly. I'm keeping the framework classes rather than a support-library base. That matches AudioActivity, which already imports `android.app.Activity`, and the same switch goes into every sibling screen so they stay consistent.

One risk is that `getActionBar()` returns null if the theme has no framework action bar, so I need to check the manifest themes for these activities. If the old base supplied its own bar, a theme change may also be required. Anything else inherited from `m` that these classes rely on, such as up-navigation handling or fragment access, still needs checking. A test should open Settings and confirm the up arrow, home display and the "Settings" title in the custom typeface all appear, and that list clicks still route by index.